CacheManager, like many classes across the app, marks its constructor and parameters with the project's own @InjectConstructor and @Injected annotations. The wanted outcome is that it uses the standard javax.inject.Inject annotation instead, consistent with the rest of the migration, so injection relies on the standard mechanism.

Right now CacheManager declares its constructor with @InjectConstructor, and each of its five parameters carries @Injected. Those parameters are protectedServices, cache, clock, wipeDataModel and systemDataStore. The same migration is under way in WipeDataModel, LinkNavigator, CartEntryPoint and others, and they all move to javax.inject.Inject. CacheManager should follow so the project settles on one annotation. In this file I replace @InjectConstructor on the constructor with @Inject. I swap each @Injected on the parameters for @Inject so the form matches LinkNavigator, and I add the javax.inject.Inject import. The class-level annotations and the parameter types stay as they are.

One thing needs a check. @Inject on a constructor property in Kotlin has no explicit use-site target. I should confirm it lands somewhere harmless and that the injector does not also try field injection on these private vals. Another option would be to drop the parameter annotations altogether, as WipeDataModel does. I keep them only to match LinkNavigator. OptionTerminationViewModel takes a CacheManager, so I should also confirm it still resolves. A test should check that the injector still builds CacheManager with all five dependencies and that loadPartnersWithMaxAge behaves as before.